Some parameter names in Particle's setters describe the wrong thing. setLimits says (width, particleType), but callers pass a spawn limit and a lifetime. setColor's second argument is called hue, but it is the square size used in drawing. Readers get misled. Rename them to match their real use, and drop the no-op "+ 0" offsets in draw, with behaviour unchanged.

setLimits stores its first argument in state[8], which getLimit appears to read. It stores its second in state[0]. ParticleEmitter calls it as setLimits(spawnRate, lifeTime), so "limit" and "life" are the honest names. "width" and "particleType" are not. setColor stores its second argument in state[11]. The draw path with no sprite uses state[11] as both the width and height of fillRect, and the comment there already says setColor sets the square size. So "size" is right and "hue" is wrong. Emitter calls setColor(..., 1), which fits a one-pixel square. In draw, the "+ 0" added to both coordinates in fillRect and sprite.draw does nothing, so I remove it.

These are renames of parameters only. Java binds arguments by position, so no caller needs to change, and the stored slots and drawn output stay the same. A test should confirm that getLimit returns the first setLimits argument. It should also confirm that a particle with no sprite fills a size-by-size square at (x - offX, y - offY) as before.